When the survey-status or red-dot endpoint answers with a success status and then cuts the body short, the callers of `querySurveyStatus` and `requestRedDotState` are never answered. Screens that wait on these callbacks stay stuck and get no state and no error. A truncated body should count as a network failure. Each request should still call back once, with the same error code it already uses for other network failures, so callers can recover.

In both `SurveyRequestManager` and `RedDotRequestManager`, `onResponse` calls `responseBody.string()` and logs the result before the `try` that parses the JSON and reports through the callback. Reading the body is where the network is actually read. If the server promises more bytes than it sends and then closes, `string()` throws an `IOException` outside that `try`. The exception leaves `onResponse`, and the caller's callback is probably never invoked, because the request has already been treated as responded.

The smallest fix is to move the `string()` call and its log line inside the existing `try` in both managers. Then a failed read goes down the same path as a malformed body. I still need to check that the `catch` there is broad enough to cover `IOException` and not only JSON errors, and that it reports the net-error codes I expect. I could add a separate catch just for the read, but that would repeat the error reporting the `try` already does. The non-2xx check in the survey path and the null-body check in the red-dot path stay as they are.

The test should stand up a handler that reads the request, declares a 100-byte response length, and closes without writing. It points `surveyStateHost` and the "event" target's `redDotUrl` at that handler. It should assert that both callbacks arrive, survey with 1003 and red dot with 1100. It must also restore the original config in a `finally`, so other tests are not affected.